The SDK core and scheduling types (SdkCore, Scheduler, TaskContext, the handler and sensor callbacks) are imported from many different package paths across the codebase. This offline download class should point at the single canonical location, so the project builds against one consistent set of types.

Right now this class pulls SdkCore from app.location.sdk.common and HandlerCallback, Scheduler, SensorTaskCallback and TaskContext from app.location.sdk.common.scheduler. Other modules reference the same concepts under a scatter of paths: geo.location.sdk.core.task, app.base.task, location.sdk.common.core.task and more. The consolidation settles on app.core.SdkCore and app.location.sdk.common.thread for the scheduler family. This file has to follow, or it keeps compiling against stale or divergent copies. The other imports here, such as DispatchHub, LocationFlags, LogUtil, TimeWindows and the config and network classes, stay as they are.

This is an import-only change. I keep the class names and the call sites unchanged, with no aliasing or wrappers, because the types are meant to be the same ones, just relocated. I still need to confirm that every method this class calls on Scheduler and TaskContext exists on the thread-package versions with matching signatures. Checking that SensorTaskCallback in particular lives there matters, since not every caller imports it. A clean compile of the whole module is the real test here. Beyond that, a scheduled task in the download flow should still run end to end.